In the host info screen, the callbacks passed to HttpLoader.post name their integer parameter inconsistently and misleadingly. The success handlers call it "respnseCode", which is misspelled, and the error handlers call it "resCode". In fact the value is the request identifier the screen passed in (407, 408, 30000) and is compared against to route the response. Readers can easily mistake it for an HTTP status. The parameter should be named consistently and accurately across all three requests, with no change in behavior, so the dispatch logic reads correctly and matches what the value actually is.

This screen fires three HttpLoader.post calls: the user info request tagged 407, the first page of posts tagged 408, and the load-more page tagged 30000. Each passes that number as the fourth argument and an anonymous ResponseListener. In onGetResponseSuccess the first parameter is named respnseCode and is checked with an equality test against the same constant before the ecResponse is cast to NoteUserInfoResponse or UserPostListResponse. In onGetResponseError the first parameter is named resCode and is never read. The handlers only show a network-failure toast, dismiss the progress dialog, or stop load-more.

The trouble is naming alone. "respnseCode" is a typo, and both it and "resCode" suggest a server response or HTTP status. The value is really the caller's own request tag echoed back, and the `== 407` and similar checks only make sense as "is this the callback for the request I made". I'm renaming the parameter to requestCode in all six overrides so the meaning is obvious and the pairs match. I could also extract the magic numbers into named constants or remove the now-redundant equality checks. That would widen the change beyond a rename, and whether the checks are truly redundant depends on how HttpLoader reuses listeners, which I'd still need to look at. So I keep the numbers and the conditionals exactly as they are.

Edge cases are minimal because parameter names in Java don't affect overriding or the call site. The anonymous classes still implement HttpLoader.ResponseListener with the same signatures (int, ECResponse) and (int, VolleyError). Within each success body I must replace every use of the old name, both the conditional and any later reference, or it won't compile. The error bodies never referenced resCode, so they need no further edits. All three success overrides lack an @Override annotation. Adding one would be harmless, but I leave that alone to keep this a pure rename. Ideally the interface declaration would use the same parameter name too, but I haven't confirmed what it says, and it isn't required for this file.

Nothing else needs to change for correctness. A test doesn't really pin down a rename, but a check would confirm each listener still acts only on its matching request tag. The success path for 407 should parse NoteUserInfoResponse, 408 should dismiss the dialog and parse the first page, and 30000 should append more posts. The error path should still show the network-fail toast, and for 408 it should also dismiss the dialog, all unchanged from today. A clean compile is the main confirmation.